Product search on the client shows products from hidden categories, such as add-ons like cheddar. Customers can then find and pick items that the menu itself never offers. Search should return only products the menu would list, and show the "no products" message otherwise.

The search test in ProdutoTest types a term and waits for the R.id.vazio view to appear with the nenhumproduto string. It also checks that no R.id.nomeproduto entries remain. Right now the negative case uses "lasanha", which only shows that a nonexistent product finds nothing. It doesn't touch the real gap. Add-ons live in a hidden category, and the search probably queries products without looking at category visibility, so a term like "cheddar" would list them.

I'll make the product search apply the same visibility filter the menu uses, rather than hiding results afterwards in the UI. That way the list and the empty state stay consistent. The backend query, or wherever search is built, still needs a look, and the seed data must keep cheddar in a hidden category. The test should pin down that searching "cheddar" shows the empty message and lists no product names.